When saving the cropped photo fails, the screen still shows a successful save, because the write error is only printed. The stream can also be left open after a failure. A failed write should not be reported as success, and the file should always be released.

Right now save_croped_photo runs on the AsyncTask's background thread. It opens a FileOutputStream, compresses mBitmap as a JPEG at quality 100, flushes, and closes the stream, all inside the try. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace, so mBitmap stays set. From the doc comment, whatever shows success probably checks mBitmap afterwards, so a failed write still looks like it worked. I still need to confirm that check in the post-execute step.

I'll move close into a finally guarded by out != null. Each catch, and a failing close, will null out mBitmap, so the existing result path sees a failure without a new flag or return value. A close failure counts too, because the file may be incomplete. The catch for FileNotFoundException covers the case where the file cannot be opened, and the finally then skips close because out is null. The bitmap has already been handed to the app object before the write, which needs a look, since a failed save should not leave it looking valid elsewhere. A test should force an open failure and a write failure, then check that mBitmap is null, no success is shown, and the stream is closed.